Each of the plug-in tree test classes repeats the same setup: a temporary directory, a PluginTree that connects a fresh database before every test, and a close after it. This boilerplate should live in one shared place, so each test class holds only its own setup and tests.

Right now SpatialReferenceSystemTCTest declares a @TempDir dir and a tree field. Its @BeforeEach connect builds the PluginTree and finds the Spatial Reference Systems folder, and its @AfterEach disconnect closes the tree. DbspaceTCTest, SQLRemoteUserSetTCTest, SequenceGeneratorSetTCTest and others do the same thing, with @AfterEach methods named disconnect, close or stop. I'll move that into an abstract base class in welredex.sa.plugin. It will hold a protected dir and tree, a @BeforeEach that connects, and an @AfterEach that closes. I prefer inheritance over a JUnit extension because the subclasses read tree.databaseTC and tree.database directly as a field.

The ordering needs care. JUnit runs a superclass @BeforeEach before a subclass one, but only if the subclass does not override it. So I'm renaming the subclass method to findFolder, which no longer shadows the base method. The base methods get distinct names, connectTree and closeTree, for the same reason. SQLRemoteUserSetTCTest can then read tree.database rather than going through getDatabase(). Classes that kept a db alias can use tree.database directly. The existing tests should pass unchanged. That would show the tree is connected before findFolder runs.